The GoogleFitImportAppsFragment subcomponent factory is declared with a raw AndroidInjector.Factory, and its create method takes a plain Object and returns a raw AndroidInjector. The factory should be typed to the fragment, so that injection wiring gets compile-time type checking and unchecked raw-type usage goes away.

Right now the nested Factory of TargetClassesModule_CGoogleFitImportAppsFragment$GoogleFitImportAppsFragmentSubcomponent extends the raw AndroidInjector.Factory. Its create override takes @BindsInstance Object and returns a raw AndroidInjector. That throws away the GoogleFitImportAppsFragment type the subcomponent already declares through AndroidInjector<GoogleFitImportAppsFragment>. Any object could be bound as the instance, and callers get back an untyped injector. I want the factory parameterized with GoogleFitImportAppsFragment. create should accept that fragment type and return the concrete subcomponent type, which is a valid covariant return because the subcomponent extends AndroidInjector<GoogleFitImportAppsFragment>.

Several sibling subcomponents have the same raw shape, for example SendEmailJob, ReportPostJob, WebViewActivity, WebViewFragment, ReportMediaJob, ProInfoFragment, ProfileAdapter and TrainingFragment. They should get the identical treatment so everything stays consistent. The component that binds these factories into the dispatching injector map probably needs a look to make sure it compiles against the typed factories. A build should confirm that the dispatching injector still resolves the fragment factory and injects it.